The digit-only key filters on the card number, MFO and OKPO fields in SettingsPanelold are cluttered. Each keyPressed handler reads the field text, takes its length and copies the key char into a local, and none of that is ever used. The Delete check also compares against a bare 127, while the comment beside it says the same thing another way. I'd like these handlers trimmed to just the check that matters and the Delete character written the same way as the other panels' filters. Field behaviour must not change. The goal is to make the filter easier to read and keep consistent across panels.

Today each of the three anonymous KeyAdapters in SettingsPanelold does the same thing in keyPressed. It calls getText on its field, stores the length in l, and copies getKeyChar into an int called keyCode. None of these three values is read afterwards. The real work is a single condition. If the key char is between '0' and '9', or equals '\b', or equals 127, the field is made editable. Otherwise it is made read-only, so the KEY_TYPED that follows inserts nothing. The locals are dead code and only make the reader wonder whether length was meant to be enforced somewhere.

I plan to delete the three dead statements and write the Delete comparison as the char literal '\177' instead of the int 127. I'll update the explanatory comment so it matches. '\177' is 127 written in octal, so the comparison is the same value and behaviour stays as it is. I'm picking the char literal over KeyEvent.VK_DELETE, which is what SettingsPanel and RegistrationLitePanel end up using. The reason is that this file already writes Backspace as '\b', and RegistrationFullPanel and ManualPaymentPanel use '\b' and '\177' too, so the escape form keeps this file consistent with itself. VK_DELETE is also 127, so both spellings behave alike. Dropping the getText call is harmless because it had no side effects that the handler relied on.

Edge cases don't move. Keys with CHAR_UNDEFINED, such as arrows and modifiers, still fail every test and leave the field read-only until an allowed key is pressed. Paste is still not filtered. A test should press a digit, Backspace, Delete, a letter and an arrow key on each of the three fields, and check setEditable comes out true, true, true, false, false as before.